Several editor flows misbehave. Applying blur leaves the canvas stale until something else redraws it. A save that fails to write still acts as if it worked: it reports a saved location and opens the next screen for a file that does not exist. After a sticker download, the wrong sticker can be selected. During a two-finger turn, the alignment guides fail to appear when the photo is near its starting angle, and the crop area does not follow the turn. Resetting rotation turns the text sticker further instead of undoing it. Files and assets read for bitmaps are also left open. All of these should behave correctly.

The blur callback's onApply sets the eraser bitmap, clears the blur fragment's source bitmap, and removes the text controller when there is one. Its own comment says that, unlike the motion listeners, it does not refresh the editor, so the canvas keeps showing the old state. I will call refreshEditor at the end of onApply, after the text controller is removed, and change the comment to match. The other order would refresh first and then change the effect list again, so the refresh has to come last.

Saving has a bigger gap. The routine that writes the final bitmap catches FileNotFoundException and IOException, prints the trace, and still returns the path, which its comment admits. onPostExecute then carries on with the save action. I will set the path to null in both catch blocks and have onPostExecute check outputPath, which is probably the field that receives that return. On null it hides the progress dialog, shows a long toast with save_image_error_message, and returns. The stream should close even if compress or flush throws, so I will move close into a finally block. A test can put a plain file where the PhotoFrame folder belongs, press save, and assert that the error toast appears and no activity starts. The bitmap is still recycled after the write in every case.

Several bitmap reads call decodeStream on a stream that is never closed: the tmp191119 temp file, the first "cut" asset, and loadAssetBitmap. Try-with-resources fixes each one. Closing can throw IOException, so the temp-file catch has to widen from FileNotFoundException to IOException. The motion fragment reads and writes the same temp file, so it needs the same handling, and if its write fails it should return instead of opening the cut screen on a stale or missing picture.

In the download receiver, indexOfSticker runs before reloadStickers. That index comes from the old list, so a newly downloaded sticker is probably missing or at a different position. I will look the index up after the reload.

The rotation gesture goes through a series of quarter-turn checks, and each check sets isDragging to true when the angle is within minScale. Only the last check, the one against -90, has an else that sets isDragging to false. Because that check runs last, it overwrites a true set by an earlier check, so the guides never show near the starting angle. I will set isDragging to false once before the checks and drop that else, so any match survives. After postRotate on imageMatrix, the crop rectangle is not recomputed, so I will call updateCropRect there. A test should turn two fingers 10 degrees, assert that the matrix rotation is 10 and isDragging is false, then move back to 1 degree and assert that isDragging is true.

The text sticker sign in mode 0 also needs fixing. Mode 3 subtracts 90 from rotationDegrees and rotates the image by -90. The sticker appears to take the opposite turn, so calling rotate(-rotationDegrees) in mode 0 adds to the sticker's rotation instead of undoing it. I will pass rotationDegrees unchanged and rewrite the comment's example so that two turns giving 180 lead to rotate(180). layoutImage still sets rotationDegrees back to 0 afterwards. Whether mode 2 mirrors mode 3 exactly is something I still need to check.